The bitmap helper class can decode and save bitmaps, but it has no way to make a blurred copy of one. Screens that want a soft, blurred background image, for example behind a card or a score view, have nothing to call. Add a helper that takes a bitmap and a blur radius and returns a new blurred bitmap, leaving the source bitmap untouched.

The utility class is final and holds static bitmap helpers. It has nothing that blurs, so callers would each have to write their own. I want a static blurBitmap(Bitmap, Context, int radius) that reads the pixels once and returns a fresh ARGB_8888 bitmap. The source bitmap is never written to. I keep the Context parameter so the signature matches what callers probably expect, even though the pure-Java path doesn't use it. RenderScript would be the obvious alternative. I avoid it because it is deprecated and adds setup, and a separable box blur is easy to reason about. The blur runs horizontally into a temp array and then vertically back into the pixel array. One boxBlur routine serves both passes through its length, lines, step and lineStep arguments.

Edges shrink the window instead of padding it, so each pixel is divided by its own count n. That means the borders don't darken. Alpha is averaged as well, using an unsigned shift so high alpha isn't sign-extended. The cost is O(w·h·radius), which is acceptable for small radii and small images but worth keeping in mind.

A test should check three things. Radius 0 returns identical pixels. A uniform bitmap stays uniform, edges included. A single opaque pixel spreads into a square of side 2·radius+1 with averaged channels.